When one picture file in a spreadsheet document is used by two frames on the same sheet, both images should show. Today this case has no test coverage. A regression could leave the second image with no picture, and users would see a blank frame.

The Trend fixture has one draw:frame that points at Pictures/dot.png. To get a second image that uses the same picture, I insert another frame named Dot2 right after the first closing draw:frame. It has its own z-index, size and position, and the same xlink:href. Pointing both frames at one href is where loading could go wrong. If the loader caches by href, or treats the entry as used up after the first read, the second Image probably comes back without a resource. I still need to look at how the reader resolves picture paths to be sure.

I want to test this through the reader and not call the picture loader directly. Going through open, cellsOf("Trend", 2) and getImages covers the whole path a user hits. The test checks that exactly 2 images come back, so neither frame gets dropped or merged. For each image it uses SignedInUser.waitFor on getImageResource to check that the resource is non-null, since loading may be asynchronous. No production code changes with this test.